The detail-cache helper's method names are long and unclear: getFileOfDetailCache, getContentFromFile, saveJsonToFileTxt. The last one suggests it only stores JSON text, although it also stores plain timestamps. The base fragment's getUid also takes a database argument even though the uid lookup uses the shared preferences. I want short, accurate names and a leaner uid signature across the dynamic-page fragments and activities, with no change in behaviour.

This fragment resolves its cache and time files with mDetailCache.getFileOfDetailCache, and it calls getUid(db, sp) in setLoginStatus and judgeLoginningStatus. The cache helper is getting simpler names: getCacheFile for locating a file, readFile for reading it, and saveFile for writing it. getUid is being narrowed to take only the SharedPreferences. Every caller has to move with it, or the project stops compiling. Here that means the two file lookups and the two getUid calls. The other dynamic fragments and the push activity change the same way, and they also replace getContentFromFile and saveJsonToFileTxt.

I rename the methods rather than add aliases so that the old names don't linger beside the new ones. The arguments and their order stay the same: name, then the uid or second part, then the page or type. So the resolved paths, and any cache already on disk, should not change. Before dropping db from getUid I still need to check that the base class really never used it for the uid. mDynamicIssueFragment.setLoginStatus still receives db, so that parameter stays for now. A useful test checks that a cache written before the rename is still found and read after it, and that a logged-in user's uid still resolves from prefs alone.